In MainActivity, the methods showVipSearchFragment and showSearchFragment each store the support FragmentManager in a local variable that is used only once, to begin a transaction. This adds noise to two short methods. The methods should read more simply, with behaviour unchanged.

Both showVipSearchFragment and showSearchFragment fetch getSupportFragmentManager() into a local called supportFragmentManager. Its only use is to call beginTransaction(). After that they build the fragment (MovFragment.newInstance or SearchIndexFragment.getNewInstance), replace R.id.fl_body with it and commit. The local does nothing beyond that single call, so I'll chain beginTransaction() directly onto getSupportFragmentManager(). The rest of each method stays as it is, including the movFragmentSearch and searchIndexFragment assignments.

This is a pure refactor. The same manager is obtained once and the same transaction runs, so no test should see any difference. Other methods in the file may still use the FragmentManager type. I'll check that before deciding whether its import is still needed, because an unused import would just be a warning. I'll keep the change to these two methods.